Period.toString() can print wrong or garbled dates when several threads format periods at the same time. All Period instances share one static SimpleDateFormat, and that class is not thread-safe. Concurrent callers should always get the correct "start-end" string, such as "2001-11-11-NOEND", with the same format, time zone and locale as today.

Right now Period keeps a single static SimpleDateFormat built from DATE_FORMAT ("yyyy-MM-dd"). toString() uses it to format start and end, printing NOSTART or NOEND when either is null. SimpleDateFormat holds mutable state, an internal Calendar, while it formats. When two threads call format on the shared instance at once, they overwrite that state, so one thread can get another thread's date or a mix of the two. The output rules are correct; only the sharing is the problem.

I could synchronize around each format call, or switch to java.time's DateTimeFormatter, which is immutable. Synchronizing makes every toString() wait on one lock. Moving to java.time means converting Date to a zoned value and being careful to keep the JVM default zone and locale exactly. A ThreadLocal<SimpleDateFormat> created with withInitial keeps the existing behaviour and only gives each thread its own formatter. The only call sites to update are the two FORMATTER.format calls, which become FORMATTER.get().format. The test should run several threads in a pool, each formatting a different year many times, and assert that every string is exact.